Deleting a frame, searching, or opening a category misbehaves when the page or frame name contains characters that are special in a URL, such as a percent sign, a space or an ampersand. The server gets a broken request. A search like "100%" should reach the server intact. Separately, sharing a frame silently does nothing when the temporary pictures folder does not exist yet. The share should work on a fresh install too.

In the frame adapter, the delete URL is built by concatenating `page` and `frameTitle` raw after `&page=` and `&luneName=`. A title with `&` or `%` therefore corrupts the query. On top of that, AsyncHttpClient applies its own URL encoding, so escaping the values myself without turning that off would risk double encoding. I'll pass each value through `Uri.encode` and call `setURLEncodingEnabled(false)` on the client, so the string I log with `analytics.log` is exactly what is sent. The frames fragment builds its category and search URL the same way from `catID`, so it needs the same treatment. It also gets a failure handler that shows the empty state instead of leaving the loader spinning.

For sharing, `onLoadingComplete` writes `file.jpg` under `Pictures/<logTag>/tmp` but never creates that directory. When it is missing, `FileOutputStream` throws, the catch swallows the error, and nothing is shared. Calling `getParentFile().mkdirs()` first fixes this, and it does no harm when the directory already exists. I'll also rewrite the comment there so it no longer describes the failure. Tests should check that a search for "100%" reaches the server and ends in a settled state rather than failing on the request. They should also check that a server that is down shows "no frames" with the animated logo invisible, not an endless load.